Several properties on SdkManager have names that don't match what they hold. `settings` holds the notification tap handler, `sessionState` holds the notification poster, `deviceId` holds SDK settings, and others are similar. Code that reads these fields is misleading and easy to get wrong. The fields should be named after what they actually contain, with no change in behaviour.

SdkManager exposes fields whose names point at the wrong concept. The notification flow extensions read `sdkManager.sessionState` to get a NotificationPoster and `sdkManager.settings` to get a NotificationTapHandler, then throw IllegalStateException when the value is null before startEngine(). Nothing is broken at runtime, but a reader of `settings ?: throw` would expect a config object rather than the tap handler. I'm renaming each field to match its type: `tapHandler`, `notificationPoster`, `sdkSettings`, `imageRepository`, `notificationIntents`, `inAppNotificationPresenter`, `impressionPayloads` and `geoIpTrackingEnabled`. I'm not adding type aliases or wrapper accessors, because SdkManager is internal and a clean rename is simpler.

Every reader has to be updated along with SdkManager. That includes these flow getters, the listener registration methods and handleNotification in Marigold, NotificationActivity, NotificationTapReceiver, deviceInfo, ImageLoadTask, ActionTapLauncher and TapCollectorLambda. Other callers probably exist and still need checking. The null checks and exception messages stay exactly as they are. A test should confirm that each flow getter still throws before startEngine() and returns a flow once the handler and poster are set.